The evaluation report screen has fallen out of step with the rest of the app. Its header lookups and report loading still use the old AppConfig and task calls. It should build and show the saved book version, grade and unit the way the other screens now do.

Today the header in EvaAct builds keys such as "book_2" and "class_N" from AppConfig.getBookLevel and getClassLevel. It passes act.userId to both, and it resolves the keys through AppConfig.getLabel. The sibling screens and tasks, such as LoadWordsTask, GrammarLoadTask and MediaRoomLoadTask, now read the levels with the activity's loggedIn field. The lookup helper is now getProperty. GrammarAct also now builds GrammarLoadTask with an extra (byte)0 argument. I'll make EvaAct match that shape. The key format stays as it is, and so does the placeholder logic that checks only the version. Changing only the call sites keeps the behaviour the same.

The LoadEvaReportTask call also needs the second byte argument. What that argument means is unclear, but I'll pass 0, as GrammarAct does. I still need to confirm that LoadEvaReportTask has that constructor and that getProperty returns null for a missing key the way getLabel did. If it does not, the placeholder branch would change. A test should check that level 2 shows the "book_2" label, and that a missing version still gives placeholders for all three texts.